VideoPlayerFragment creates a single-thread executor that nothing in the fragment appears to use, and it shuts that executor down during cast cleanup. This is dead weight: a thread pool per fragment instance for no purpose. Drop it so the fragment carries no unused resources.

Each VideoPlayerFragment builds a private ExecutorService from Executors.newSingleThreadExecutor() as a field initializer. The only other place that touches it is the cast teardown, where executor.shutdown() runs after the session manager listener is removed and castSession is nulled. As far as I can tell, nothing submits work to it. So each fragment allocates an executor only to shut it down. Once the field goes, the ExecutorService and Executors imports go with it.

I am removing it outright rather than finding it a use or moving the shutdown, because there is no work that needs a background thread here. Before I delete it, I still need to search the fragment for any submit or execute call on executor. The cast cleanup otherwise stays the same: the listener removal and the null assignment remain. There is little to test beyond checking that the fragment compiles and that casting connect and disconnect still behave the same.